The walking-mode new-feature card keeps appearing on the home card list even after the user has tapped it. Tapping clears the session's walking card flag, but the card is still rebuilt on the next refresh. It should stay hidden once dismissed for the session.

Today fetchDataIT drops the card when the checks behind isWalkingModeCard fail or when AppSession has no scooter data. Otherwise it adds a single WalkingModeCard. The click handler clears the session's walking card flag before opening the setup page with the walking_mode arguments, but fetchDataIT never reads that flag. So the next card refresh puts the card straight back, and the tap does nothing lasting. The fix is a guard right after the scooter-data check. If AppSession.getInstance().isWalkingModeCardEnabled() is false, it calls removeCard(cards, WalkingModeCard.class) and returns, the same way the other failure paths already do. That way a card already in the list is removed, not just left alone.

I also need to update the header comment so it lists this extra condition. The flag probably starts set when the session begins, but I should confirm where it is initialised, so the card isn't hidden from the start. A test should cover three cases. With supported firmware, feature 39 and scooter data present, and the flag cleared, fetchDataIT leaves no WalkingModeCard in the list. With the flag set, exactly one card is added. A card that is already present is removed once the flag is cleared.